In the "my bookings" list, rows can show the wrong park name or status. When a booking has no park name, or has a status other than the five known ones, or no status label at all, the row keeps whatever text a previously displayed booking left in that recycled view. Each row should reflect only its own booking: a missing park name or missing label should show as blank, and an unrecognised status should still show its label.

In getView of MyBookingListAdapter, tvBookingAddress is set only when getParkName() is non-empty, and tvBookingStatus is set only when getStatusName() is non-empty and getStatus() is one of EFFECTIVE, DEPOSIT, WAITPAY, FINISH or INVALID. The comments even state that these other cases leave the text untouched. Since the adapter works with a holder and a convertView that is reused, "untouched" really means "whatever the last booking bound to this view showed", so scrolling can put another booking's park or coloured status onto the current row. The cause is that not every branch writes the field.

The fix is to give every path a setText. For the park name, an else branch that sets an empty string. For status, an unknown status still has a meaningful statusName, so rather than blanking it I show the label as plain text with no font colour; an empty statusName clears the view. I'm not hiding the views, since visibility isn't touched anywhere nearby and I'd rather not introduce layout shifts. Both comments need rewording to match. The apply-time field follows the same guarded pattern and probably deserves a look too. A test should bind a fully populated booking, then rebind the same holder with an empty park name, an unknown status, and an empty status label, and check that the texts come out blank, the plain label, and blank respectively.